In the goods-detail "suggested deals" grid, a cell that once showed the shadow label for a deal keeps showing it when it is scrolled and reused for a deal that should not have one. The price is also shown in one flat size: the enlarged whole-yuan part is lost once the "sell price" hint is put in front of it. Both should render correctly for every cell.

In DealSuggestAdapter's getView, tv_shadow2 is only ever made visible through setPrefix. Probably setPrefix shows it when the prefix asks for a shadow and leaves it alone otherwise. So a recycled convertView keeps whatever visibility the last deal left behind. I will hide tv_shadow2 in getView before calling setPrefix, so setPrefix only has to turn it on. That is better than an else branch inside setPrefix, because setPrefix has several early paths (no prefix, empty name) that would each need one. In the same spirit, when setPrefix writes the span into tv_name, I also show tv_name. Whether anything else hides it still needs a look, but showing it there does no harm. The price has its own bug: the string hint plus the SpannableString becomes a plain String, which drops the size span. TextUtils.concat keeps the spans. CartRecommendGoodsAdapter builds its price the same way, so it needs the same fix.

A test should build the adapter from suggest data where the first deal's name_prefix has is_shadow set to "1". It checks that tv_shadow2 is VISIBLE, then reuses the same cell for position 1 and checks that it is GONE.